Several comment tests each build a CommentDelegate by hand with the same long argument list, including an identical FeedbackLoggingParams. Any change to the delegate's constructor means editing every copy. The tests should share one way of getting a stock comment delegate, so setup stays consistent and short.

In CommentBottomSheetComponentTest, the report test builds its own delegate before wrapping it in a CommentActionsHolder: ServiceLocator.get(activity), the activity, three nulls, new FeedbackLoggingParams(null, "comments", null), and false. The vote test, the threaded list test, the attachment test, the tree test and AdaptersCollectionTest all repeat that same construction. AdaptersCollectionTest already pulled it into a private delegate() helper, but that helper serves only its own class. I'm moving it into a shared test helper, Fixtures.commentActions(context), which returns a CommentDelegate. That way each test states only what it really varies, and the FeedbackLoggingParams import can leave every file.

The arguments stay exactly the same, so behaviour should not change. The helper takes a Context because some callers pass an Activity and others the application. The bottom sheet still wraps the result in CommentActionsHolder with a null second argument. The Report click test must keep passing. In the same pass, the tests that render through LithoView get a shared Views.show as well.